Adding an instance whose pre-auth bootstrap reports a short version string such as "2.6", instead of a full three-part version, should be refused as unsupported. The user should see the "app version not supported" message, and no instance should be saved or started. This needs a test that guarantees it.

In InstanceAuthTest, the add-instance flow is exercised against a FakeInstance that answers GET /api/now/v1/mobile/app_bootstrap/pre_auth with PRE_AUTH, whose version is "5.0.0". The existing tests cover the normal path and saved instances. They do not cover a version string with fewer than three parts. Version parsing and comparison code is a common place for short strings to be mishandled: a missing segment can be treated as zero, or can make parsing fail and fall through to accepting the instance. I have not confirmed how the production comparison handles "2.6", so that code still needs a look.

The test reuses PRE_AUTH with "5.0.0" replaced by "2.6". It clears the current instance and forgets saved instances, types the host, and taps continue. It then waits until the latest toast equals R.string.app_version_not_supported_error. Finally it asserts that no activity was started and that sessionManager has no current instance. Together these pin down both the message and the absence of side effects.